Screens come out mirrored for the wrong languages. Left-to-right locales such as Indonesian get a right-to-left layout, Arabic gets left-to-right, and rounded group corners in the background list follow the same wrong direction. Each locale should get its natural direction, decided in one place.

Right now `BaseActivity` calls `setLayoutDirection(!localeConfig.isRtl() ? 1 : 0)`. That gives the right-to-left value to every locale whose `isRtl()` is false, so the direction is flipped. `BackgroundAdapter` keys its corner rounding off `isRtl()` too. In a left-to-right locale it therefore rounds the right corners of the first item in a group, which matches the flipped window but not the intended layout. Each `LocaleConfig` has two direction flags: the first method returns true for Indonesian and false for Arabic, probably `isLeftToRight()`, and `isRtl()` is the redundant one. I plan to drop `isRtl()` from the configs and read `isLeftToRight()` everywhere.

Simply negating the call in `BaseActivity` would fix the window but leave two flags that can drift apart. Replacing `isRtl()` with `isLeftToRight()` without changing the surrounding conditions inverts both the window direction and the corner choice together. The layout and the rounding stay consistent, and both now come out correct.

With `isRtl()` gone, every other caller must move over or the build breaks. Those callers still need a search. A test should check two cases. For a left-to-right config, the decor direction is LTR and the first item in a group gets rounded left corners. For Arabic, the direction is RTL and the first item gets rounded right corners.